The lost-and-found record adapter does not compile against the current module layout. Its view-id import points at a databinding R class that no longer fits. Its upload helper import uses an old package path. It reads the application context through a name the application class no longer exposes. It should build and keep looking up recorded audio the same way.

Today LostRecordAdapter imports ViewIds from com.zenverio.goms.databinding.R. It imports ImageUploadUtils from a lost.upload subpackage. Its LostRecordMapper calls AppDatabase.getInstance(GOMSApplication.sContext) to look up a saved AudioUploadModel by url. The helper now lives directly in com.zenverio.goms.kmg.module.lost, with uploadImage, uploadAudio, remove and prepare. Its own code reads GOMSApplication.appContext, and other classes like CountryRateChartAdapter and TabBaseFragment are moving from sContext to appContext too. So I align this adapter with them.

For the view ids I alias com.zenverio.goms.pvg.R.id as ViewIds, the same form the chart adapter uses. That way existing ViewIds.xxx references keep working and none of them need rewriting. The file already imports com.zenverio.goms.pvg.R, so the ids should resolve there, though I still need to check every id the adapter uses exists in that R. The mapper's behaviour stays the same: it returns the database record if one is found, otherwise the incoming model. A check worth doing is that a url already in the audio table maps to the stored record, with its local path, and an unknown url passes through unchanged.